Push dialogs that name hosts are being reworked so the user can call a host straight from the push. That call has to go through the same gold check and price confirmation as a call started from a profile. Today this logic lives only inside the profile screen and is tied to that screen's view model. Pushes need the same behaviour without copying it. A call that is affordable and has no confirm preference set should start at once. Otherwise the confirm dialog should appear, and when gold is short it should offer a recharge.

In the profile screen, onPriceSuccess decides the flow itself. It compares mViewModel.getGold() with the price and checks mViewModel.isVideoCallConfirmPrice(). If the gold is enough and no confirm is wanted, it starts the call directly. Otherwise it builds a VideoCallConfirmDialog and wires the confirm listener only when the gold is enough. When gold is short it leaves the listener off, so the dialog's own recharge path applies. It then shows the dialog under the tag "VideoCallNotEnoughDialog". The push dialogs have no such view model, so they cannot reuse this as it stands. Copying it would let the two flows drift apart.

I'll move the decision into a static helper on VideoCallConfirmDialog itself. It takes a FragmentManager, the call parameters, and a Runnable that starts the call. The dialog already owns the confirm and recharge behaviour, so it is the natural home. For the gold and the confirm preference I'll read DataRepository.getInstance() directly, using getUserAsset() and isVideoCallConfirmPrice(), because the caller's view model isn't available here. I still need to check that getUserAsset returns the same figure the profile view model's getGold did. The comparison stays >= so an exact balance counts as enough, and the tag stays the same. ProfileFragment then becomes a one-line call that passes startCall as the Runnable. Tests should cover three cases from a push. With enough gold and no confirm preference, the call opens directly. With enough gold and the preference set, confirming starts the call. With short gold, the dialog shows and confirming does not start a call.